The renderer abstraction that every loader, scene and menu routine takes is still called RenderContext2. That name says nothing about what the type is. There is no first RenderContext it follows from, and it reads like a placeholder. Elsewhere the same object is made by toolkit factories such as D3DToolkit.create and the DirectX loader. We want the rendering type to have a descriptive name that matches how the rest of the code talks about it, and we want that name used everywhere the type appears. Behaviour must not change. This is a naming cleanup that makes the rendering code easier to read and search.

Today the minimap hint loaders in this class take a RenderContext2 parameter named rctx. These are loadMinimapModels, its B and C variants, loadPlaneSprites and loadPlaneSpritesB. The object is the active renderer. It comes from factories like RequirementCondition.createRenderer, DirectXLoader.createDirectX and D3DToolkit.create. Those factories build a D3DToolkit, which extends NativeToolkit, so the abstraction is really a toolkit. The name RenderContext2 hides that. Its numeric suffix suggests a sibling type that readers will go looking for.

I will rename the type to RenderToolkit, which matches the naming of the concrete implementations. The other option the code hints at is renaming only the parameters (rctx, context, renderContext, drawContext) and leaving the type alone. That fixes nothing, because the type name is what shows up in every signature and search. I am keeping the parameter and field names as they are, for example SceneRegion's renderContext field. Renaming them would widen the change with no real gain. I am also leaving the method bodies untouched. The odd multiplier constants, the byte arguments and the getObject and getMetaObject calls all stay exactly as they are.

This is a cross-cutting rename. Besides this file, it touches:
- BoundedCache.loadModelResources
- the RequirementCondition.createRenderer return type
- SceneRegion's field, constructor and a javadoc mention
- both DirectXLoader factories
- SceneObjectInfo.addEntityMenuOptions
- the four D3DToolkit factory methods
- the local in client.loadWorld2

The type declaration itself has to be renamed, along with any implementers and casts. I still need to grep for remaining references in files I haven't opened, including string mentions in comments. Some of those other files also switch ItemDefinition3 to ItemDef and ConfigEntry3 to CursorDefinition. Those are separate renames in the same cleanup. Nothing in this file refers to them.

There are no behavioural edge cases, since only a declared type changes. The main risk is a missed reference that breaks compilation, or reflection or a string lookup that uses the old name. The latter probably doesn't exist, but it is worth a search. The real test is that the whole project compiles. A smoke test that loads the minimap sprites and plane fonts through a toolkit should give the same arrays as before: lengths equal to the sprite counts, and zero-length arrays for empty groups.